Tapping a baby face in the switcher should highlight the tapped baby and un-highlight the others. The click listener asks the activity for an `addView` helper that the activity probably does not offer. The activity's face builder is private, so the switcher cannot be used at all.

`BabySwitchClickListener` walks every slot in `activity.babyFaceLayout`. At each index it removes the child and inserts a freshly inflated face: `item_main_baby_pressed` for the tapped position and `item_main_baby_released` for the rest. At the tapped slot it then notifies the content panel. To build each face it calls `activity.addView(inflater, index, layoutId)`. The activity classes build faces with `createBabyView(LayoutInflater, int, int)`, which is private, so that call probably has nothing to bind to. I will point the listener at `createBabyView` and drop `private` from it in `HWMainActivity` and `HeightLineActivity` so a helper class in the package can reach it. I am not adding a second wrapper method.

I still need to check which activity type this listener holds. It probably touches other members that must also lose `private`; in `HeightLineActivity` that likely means `requestHeightData` and `drawChart`. A test should tap a face and confirm three things: the tapped index gets the pressed layout, every other index gets the released one, and the child count stays the same.